Several screens check for Lollipop with a bare `21` and use other unexplained literals. Examples are a status bar colour of `0`, request code `12`, and styleable indexes. Readers have to decode these numbers. The checks should use the named Android constants so their intent is obvious, with behaviour left unchanged.

In ApprovalDetailFragment, onCreate compares Build.VERSION.SDK_INT against the literal 21. If the check passes, it makes the status bar transparent, lets the layout draw under it, and leaves the placeholder view invisible so it still reserves space. The check is correct, but the bare number says nothing about why. The same pattern repeats in LoginActivity, TripFragment and FlightOrderDetailActivity. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the comparison exactly the same, with `>=` kept as is.

I'm not rewriting this as a shared helper. That would change structure across several activities for what is only a readability fix. The sweep also covers the related literals. `setStatusBarColor(0)` becomes Color.TRANSPARENT, which needs a new import in FlightOrderDetailActivity. Request code 12 becomes NOTICE_TAG. The PayManager type uses its named order-type constant. The styleable indexes use the generated R.styleable names. There is no behaviour to test beyond confirming that translucent status bars still look the same on API 21 and higher and on older versions.